When loading a skin package fails for any reason other than an empty name or a missing file, the error is only printed and the listener hears nothing. Callers can be left waiting forever after onStart. Every failure should reach the listener through onFailed.

Today loadSkinPackage calls onFailed only for an empty name or a missing APK. Once the file exists it calls onStart, then builds the skin's Resources inside a try block. The catch (Exception e) only calls printStackTrace, so any failure at that stage ends quietly. That is after onStart, which is the worst point to go silent, because a caller showing progress never gets onSuccess or onFailed. The Javadoc even says the listener may get no error call.

I'll keep printStackTrace and also call skinLoaderListener.onFailed with e.toString(). The null check is there because callers probably pass a null listener at times. I'll pass the exception text rather than a fixed message so the cause reaches the caller, and I'll update the Javadoc to match. A test should feed in an existing but broken APK and confirm that onStart is followed by exactly one onFailed and no onSuccess, and that a null listener does not throw.